The customer screens test checks what happens when a page request fails in three places: the dealers list, the "my list" fragment, and the chat history, where older messages load when scrolling up. The first two share a helper that can only scroll to the end of a list. The chat history case cannot use it, so it repeats the same steps inline: point the API server at a closed address, scroll, wait for the failure toast, restore the server. I want all three cases to go through one shared path that works for any row, so the failure setup is written once.

Right now `failNextPage` saves the `api.server` property and points it at `AppHost.closedAddress()`. It records `ShadowToast.shownToastCount()`, calls `setSelection(list.getCount() - 1)`, and waits until a new toast appears. Then, in a finally block, it restores the property. Hard-coding the last row is what keeps the chat history test from using it. That test fails by scrolling to row 0, so it carries its own copy of the same try/finally block, and its loading_view GONE assertion sits inside that block.

I'll make the helper take the target row and rename it `failPageAt(list, row)` so the name says where it scrolls. The two existing callers first wait for 20 rows with `waitRows(list, 20)`, so on that path `getCount() - 1` is probably 19. I'd still rather check that no header or footer shifts the count before passing 19 explicitly. I prefer an explicit row over something like a boolean for "top or bottom". It covers both directions, it keeps the call sites readable, and the chat case becomes one line. The loading_view assertion can move to after the helper returns. By then the toast has been shown, so the failure has been handled, and the assertion only reads view state, so it doesn't need the closed server. The property is restored in the finally, as before.

Nothing outside this test file depends on the helper, so the helper itself, its three call sites and the doc comment are all that change. After the change the test should still check that the footer count is 0 after a failed forward page. It should also check that the chat's loading_view is GONE after a failed older page, and that refreshing loads pages again with the real server address restored.